The reply template delete listener casts `activity.templates.get(pos)` to `ReplyTemplate` before reading its id. That cast, and the import it needs, add noise now that the templates list is meant to be typed. Deleting a template should read the id straight from the list element.

Today `ReplyTemplateDeleteListener` shows the loading dialog and then calls `activity.clinicModel.deleteReplyTemplate` with the id of the element at the saved position. It has to cast that element to `ReplyTemplate` first, which probably means `activity.templates` is declared as a raw or loosely typed list on the activity. The cleaner fix is to give the list its element type at the declaration. Then the listener can call `getId()` directly, and the `ReplyTemplate` import can go.

Removing the cast only compiles if `templates` really is typed as a list of `ReplyTemplate`. So I still need to check the activity's field declaration and everywhere that fills it, such as adapter setup and server-response handling. Anything that currently adds other objects into that list would now fail at compile time, which is the point. Behaviour should not change otherwise: the same position, the same id, the same delete call. A test should confirm that deleting a row passes the id of the template at that position to `deleteReplyTemplate`.